The deferred toast helpers that run after getAddressRequest replies are named getAddressRequestOnResponse2, 3 and 4. The numbers say nothing about which outcome each one handles, so the call sites are hard to read. Each helper should carry a name that states what it tells the user.

Each of the three helpers shows one toast once MosqueAddressFragment is resumed. The second asks the user to pick an area (_string_please_select_area) when the city is served but its area was not recognised. The third shows no_service_in_area1 when the geocoded city is not served, and only if isAlertDialogMessage is set. The fourth covers an address with no city at all and just delegates to the third. The numeric suffixes only record where each reply sits in the response handler. I am renaming them to toastSelectArea, toastCityNotServed and toastNoCity rather than folding them into one parameterised function, because keeping separate names keeps the distinct cases visible at each launchWhenResumed call.

Behaviour does not change. toastNoCity keeps delegating, now to toastCityNotServed, so it is still subject to the same isAlertDialogMessage check. The three call sites in MosqueAddressFragment have to be updated to the new names. Other callers of the old names probably don't exist, but I should search the project to confirm. Since this is a pure rename, the existing behaviour is what any test should pin down: each branch still shows the same toast only once the fragment is resumed.